The media picker's pager adapter extends a superclass named `y` and marks its page title with an annotation named `i0`. Neither name says what it is, and the file already uses AndroidX types elsewhere. The adapter should use the standard, readable AndroidX pager adapter and nullability annotation so it is clear and maintainable.

Today `MediaPagerAdapter` imports `b.q.a.y` as its superclass and `b.b.i0` to annotate `getPageTitle`, which returns the fragment's mime type as the tab title. Its constructor takes an `androidx.fragment.app.FragmentManager`, so the superclass is probably the AndroidX fragment pager adapter. I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, and `androidx.annotation.Nullable` for the title. I still need to confirm that the page-count and item overrides match its contract, and check how the constructor calls `super`. The state variant can destroy and restore off-screen fragments, but the adapter still hands back the held `MediaListFragment` instances.

The same swap belongs in `PreviewPagerAdapter` and `FollowVideoPagerAdapter`, and in the other classes that use these short annotation names. A test should check that tabs still show mime-type titles and that swiping between lists keeps each fragment's content.